The home screen test that fake-drags the week strip keeps its own way of letting the screen settle: it draws a fresh 480×800 bitmap twenty times while advancing the main looper. AppStart already has a helper that lets a screen settle for the modal-card tests, but it is private. Two diverging copies of "draw while the clock runs" will drift apart. I want the home test to settle the screen exactly the way the app-start tests do, with only one place to maintain.

In HomeTest, the coach-link case captures the visible text, fake-drags the week view pager by 20, and checks that the visible text is unchanged. Around the drag it calls a private settle(View) that loops 20 times. Each pass calls root.draw onto a newly created 480×800 ARGB bitmap and idles the main looper for 50 ms. AppStart.settle(View, int, int) does the same job for cards that slide in. It creates one bitmap and loops 40 frames, and its comment says a window's draw stamps the frame time that moves a view's animation on. That is the behaviour the strip also depends on, since it only slides as it is drawn. So rather than tune the local copy to match, I'll make AppStart's settle public and call it from HomeTest with 480 and 800, keeping the same size the local helper used. I considered moving the helper into a shared test utility, but widening visibility on the existing one is smaller and keeps a single definition.

Deleting the local helper leaves the Bitmap, Canvas, Looper and Duration imports unused, so they go too. I'd keep the shadowOf import unless nothing else in the file needs it, which I still need to check. The test should still pin down that the set of visible text before and after the small drag is equal. With 40 frames instead of 20, the screen probably settles at least as fully as before. The FIRST_DAY_OF_TRAINING reset at the end stays as it is.